The layout inflation test skips a set of layouts whose views are project or library classes that were not yet in the build: the custom view pager, the PDF renderer and pinch-zoom views, the Yandex map view and the charts. Those classes are now available, so every layout should be checked, with no exceptions, to catch broken layout XML.

Right now `everyLayoutInflates` walks every field of `R.layout` and filters out names in `notYetInflatable` before inflating each one into a `FrameLayout` with the themed `ContextThemeWrapper`. The exclusion set lists activity_main, fragment_popup, fragment_unit_and_zone_list, activity_pdf_viewer_new, pdf_rendererview, content_map, content_map_a, fragment_graph_view and fragment_driving_quality_view. According to its own comment, the set only existed until NonSwipeableViewPager, PdfRendererView, PinchZoomRecyclerView, the Yandex MapView and MPAndroidChart joined the build. Those classes are in now, so the set serves no purpose and hides real coverage.

I am deleting the set and the filter outright rather than trimming it. A partly filled exclusion list would just drift again. With the filter gone, a layout that can't inflate is reported as a failure with its name and exception. The thing to watch is the map layouts. The Yandex MapView may need native setup or an API key under Robolectric, so content_map and content_map_a probably need checking once the test runs. If they fail, I should fix the cause rather than put the skip back.